Page-jump requests still pass their stock and page data as a RequestParams2 object from the unnamed package. The named event struct in com.evtanix.app.event.struct should carry this data instead, so every caller sends one consistent, documented type with the goto/frame actions.

In this page, buildRequest creates a FrameAction for the navi page and the given functionId. It wraps an empty RequestParams2("", "") in an EQParam with key 21 and attaches it. Many other pages build the same kind of request: the HK/US trade page, the special weituo first page, stock search, the position pages, the column table, the HTML jump and the special runnables. The goal is for all of them to use EQTechStockInfo from com.evtanix.app.event.struct. Its two-string constructor matches, so here the change is only the import and the declared type.

I move every caller together and don't keep the old class as a bridge. A mix of types would probably break receivers that cast the key-21 param. Callers that used setParams, put or putParam need the new method names: setMoreParams and setPageNavi. createTechStockInfo must return the new type. Argument order differs between callers, some pass name then code and others code then name. I keep each caller's existing order. A test should check that the key-21 param is an EQTechStockInfo and that it holds the same two strings as before.